The weight-calculation code in Logic wraps `new BigDecimal(...)` arguments in redundant extra parentheses, such as `new BigDecimal((multiple))`. This adds noise, triggers static-analysis warnings and makes the arithmetic harder to read. The same cleanup is going on across the game logic. Please tidy these expressions so they read cleanly while every computed weight stays exactly the same.

In Logic, the weight builder scales `noPercent` and each `percent` entry by `multiple`, which is 10 raised to `decimals`. It then adds `intValue()` of each product to the list. Further down, the weight for non-rewarding numbers is `quotient` times (`Constants.MAX_NUM - specialNums.size()`), minus the reward count, divided by the no-reward count with scale 2 and `ROUND_HALF_UP`. In each of these places the argument to `new BigDecimal` sits inside a second, needless pair of parentheses. Those parentheses are pure syntax. They don't change which constructor is chosen or how the subtraction is evaluated, because the argument is a single int expression either way. That makes this a readability fix rather than a behavior fix.

I'm only dropping the extra parentheses. I'm leaving alone other things that look changeable: the rounding mode, the scale, the `doubleValue` round-trip and the `(int)(weight * 100)` truncation. Changing any of those would shift weights, and the worked example in the comment (600 and 8424) depends on them. LuckyCardsLogic is getting the same kind of tidy-up, and any other matching patterns probably deserve a look too. A test should pin down the weight lists for a few fixed inputs, including the comment's example, and confirm they are identical before and after.